Several conversion methods in the video favourites and play-record classes build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds clutter. The cleanup should return the new objects directly, with no change to what the methods return or to the values passed to the constructors.

In VideoFavouriteInfo, two factory-style methods turn a VideoModel or a song info object into a VideoFavouriteInfo. The instance method getVideoModel goes the other way. All three create the object into a local that is returned right away and never used in between. VideoPlayRecordInfo.getVideoModel does the same. The local adds no name that says more than the return type already does, and nothing reads or changes it before the return. So it is pure noise, and likely the target of an inspection warning.

I'll fold each constructor call into the return statement and keep the argument lists exactly as they are. That includes the order of id, name, image, resource, singer, authorize, playCount, ageType, copyrightType, copyrightName and iqiyiFileid, and the trailing 0, 0 passed to VideoModel. I considered leaving the locals as a spot for debugger breakpoints, but a breakpoint on the return line works just as well. There is no edge case: each method still builds a fresh object with the same arguments, so behaviour is unchanged. The other files in this cleanup probably follow the same pattern. A test only needs to check that a round trip through these conversions keeps every field other than the two passed to VideoModel as 0, 0.